The device filter dialog registers a listener for the device-type list with the hosting activity as its lifecycle owner. That listener outlives the dialog. Every time the dialog is opened, another listener piles up, and stale ones can still act on dialogs that are already closed. Each opening of the dialog should handle the device-type result once and then stop listening, without leaking across dialog instances.

Right now the dialog starts loading by calling `getGpsDeviceModelData("0", "0")` and shows progress. It then calls `observe(context, new FunctionObserver(...))` on `getDeviceTypeLiveData()`, with the activity as owner. That anonymous observer is only removed when the activity is destroyed. Reopening the dialog adds another observer each time, and every one of them reacts to later emissions, touching old dialog instances and their progress and toast UI. The existing comment already admits the observer lives as long as the activity. Clearing before refilling only prevents duplicate entries inside one dialog; it does not stop the old observers.

I'll keep the observer in a field so the lambda can refer to it. On its first callback it removes itself from the LiveData, then runs the existing success and error handling. Using the dialog as lifecycle owner isn't practical here, and removing the observer on dismiss would still let a late emission hit a closing dialog. If the LiveData already holds a value, it probably emits straight away on `observe`. That means the first result could be stale, and the self-removal would then miss the fresh response from the new request. That needs a look. A test should open the dialog twice and check the observer count, and also check that only one handling happens per opening.